Find's From and To dates do nothing today. A search for a word turns up every matching to-do, sub-to-do and scheduled event, whatever its date, even when the user has given a range. Find and Find Next should only return items dated between From and To. The To day should count in full, and a blank side should leave that end open. Undated items should appear only when neither date is given. To-dos and events that fall on the same calendar day must be treated as the same day.

The to-do search walks each item and its sub-to-dos. It marks each as searched and returns the first one whose toDoStr contains the search string, ignoring case. The event search does the same over the user's event vectors with eventStr. Both already receive startDate and endDate, and neither uses them. That is why the dates in the dialog have no effect.

I'll add one shared range check and call it in all three places. Comparing Date objects directly won't work, for two reasons. Events carry a time of day, so an event at 15:30 on the To day would fall past a midnight To. And the stored years disagree: a to-do typed as 12/10/26 probably holds year 26, the same form Find reads From and To in, while an event of December 10, 2026 holds 126. So I compare a day key built from the year modulo 100, the month and the day of the month. This drops the time and lines up the century. When both bounds are null the check passes, even for an undated item. With at least one bound set, a null date fails, and a null bound leaves that side open.

In the event loop I put the check beside the searched flag. Out-of-range events are then skipped without being marked. A unit test should cover a to-do dated 12/10/26 and an event of 2026-12-10 at 15:30. It should check that both match a From and To of that day and that Find Next moves past them. It should also check that an undated to-do is left out once a bound is set, and that a From of the next year finds nothing.